The adapters pass a bare 2 as the request method when calling makeServiceCall for the like counter and error reports. Nobody reading the call can tell it means POST, and it breaks silently if the handler's method values ever change. The calls should state the method by name.

In PostAdapter, both the likes counter request to URL_FOR_LIKES_COUNTER and the report request to URL_REPORT_ERROR call serviceClient.makeServiceCall with the literal 2 as the method argument. The intent is to send a POST with the name/value params. Nothing at the call site says so, and the link between 2 and POST exists only inside ServiceHandler. The fix is to pass ServiceHandler.POST instead. ServiceHandler probably already defines POST with the value 2, but I still need to check that the constant exists and matches, or add it. Otherwise the request method would quietly change.

I am using the existing handler constant rather than a local constant in each adapter, because a local copy would duplicate the mapping. The same literal 2 appears in GroupPostSingleAdapter and PostAdapterGroupGridSingle, so I will update them the same way. I also need to search for other makeServiceCall callers, including GET ones. Behaviour should not change. A check that ServiceHandler.POST equals the value the handler treats as POST pins that down.